The main activity sets up navigation poorly at startup. Every time it is created it inflates the nav graph and sets a new start destination, including after recreation such as rotation, so the back stack the nav controller already restored is thrown away. The screen-picking code also uses old launch-stage names and an old graph resource location, and it asks the view model's loader to load by hand. I want the start destination chosen from the stored launch stage only when navigation has nothing yet. The splash screen should stay up until that is done, plus a short startup delay.

Right now `onCreate` starts a coroutine on `lifecycleScope` that calls `applyStartDestination(navController)` and then sets the private `isReady` flag. That flag keeps the splash screen up. `applyStartDestination` inflates `R.navigation.nav_graph`, reads the first value of `viewModel.imageProcessor`, maps `LaunchStage.Input`, `Error` and `Meme` to `back_up`, `learnManual` and `untaggedFragment`, and calls `setGraph`. Nothing checks whether the controller already has a back stack, so a recreated activity loses its place. The branch names also no longer match the enum. The preference mapper now falls back to `LaunchStage.Initial`, so the stages are `Initial`, `Processing` and `Main`, and I map them to the same three destinations in that order. The graph file is reached through `R.xml.nav_graph`.

The startup step already lives in a separate suspend routine, `StartupDelayCoroutine`. It returns early when `launchConfig.controller.currentBackStackEntry` is non-null. Otherwise it calls `activity.onCreateOrRestore(launchConfig)`, waits `MainActivity.STARTUP_DELAY`, and sets `activity.isReady`. So the activity has to provide those members under exactly those names. I'll rename `SHORT_DELAY` to `STARTUP_DELAY` and drop `private` from `isReady` so the routine can set it. I'll also add `onCreateOrRestore`, which takes the `C_2` config wrapping the controller and calls `applyStartDestination` on its `controller`. In `onCreate` the coroutine body becomes a call to `MainActivityLaunchCoroutine(this, C_2(navController))`. That entry point probably leads into the delay routine, which I still need to confirm. I'm keeping the guard in that routine instead of adding an `isReady` or `savedInstanceState` check in the activity. The routine already owns the "has the controller got an entry" question, and the back stack entry is a truer sign of restored navigation than the bundle.

Other code needs a static form of the step as well. `MainActivityContinuation` now holds a `NavGraph` and a `NavController`, and the repository gains `@JvmStatic` companions in the same way. So I'll add a companion `applyStartDestination(activity, navController)` marked `@JvmStatic`. When the controller is null it falls back to the activity's own nav host, so I'll add a small `navHost()` helper for the fragment lookup.

The explicit `viewModel.loader.load()` call goes away. Touching `viewModel` forces the lazy `viewModels()` delegate, and the view model then starts reading the stored launch stage itself. I need to check that its init path really begins that read. Otherwise `imageProcessor.first()` may never emit and the splash will hang. The edge case I care about most is the first launch: nothing is stored, the mapper returns `Initial`, and the user should land on `back_up`.

A test should launch the activity fresh for each stored stage and assert the start destination. Then it should navigate away, recreate the activity, and assert that the current destination survives and the graph is not set again. It should also check that `isReady` becomes true only after the graph is set and the delay has passed.